The lazy factory in TimeSource hands out kotlinx.serialization serializers, an androidx view-model factory and an OkHttp media type, but it reaches them through local names such as ue.WrappedSerializer, ue.EnumDescriptor, ve.ByteSerializer and androidx.lifecycle.u0. Those names describe the objects wrongly. Cases 11 to 15 claim to return primitive Byte, Short, Int, Long and String serializers. Anyone reading or debugging the JSON pipeline is misled about what each case produces. The factory should refer to the real library types by their proper names, so every case states truthfully what it returns.

Today TimeSource.invoke switches on an integer and returns a mix of objects. Unit for some cases, a timestamp for case 25, a ServiceRegistry for case 18, and several serialization objects. The serialization cases go through imports whose names do not fit the objects. Case 26 wraps WalletSidecarEntrySerializer in something called WrappedSerializer. Cases 27 and the default build an EnumDescriptor from a serial name and an enum values array. Cases 11 to 15 return singletons named ByteSerializer, ShortSerializer, IntSerializer, LongSerializer and StringSerializer. Case 17 constructs a bare androidx.lifecycle.u0.

The cause is naming, not behaviour. The sibling files show the same types being moved to their kotlinx.serialization identities. SerializerFactory's ue.c_2 wrapping a field serializer is an ArrayListSerializer, and ue.u_2 built from PassType.values() is an EnumSerializer. RenderTask treats the receiver that owns a values array as an EnumSerializer and builds the actual EnumDescriptor from it, as a PluginGeneratedSerialDescriptor. So "EnumDescriptor" here is really the serializer, and "WrappedSerializer" is the list serializer. The ve singletons, in the order they are indexed, are the Json element serializers: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. The u0 constructed in case 17 is SavedStateViewModelFactory. In case 21 the value stored before the JSON request body is created is okhttp3.MediaType.Companion, so the ye.MediaTypes import can go.

I am renaming at the use sites, pointing each import at the real class. The other option is to keep the local aliases and add comments. I reject that because WalletSidecarSerializer and SerializerFactory are already moving to the real package names. Keeping aliases here would leave two vocabularies for the same types across files. I leave ue.ObjectDescriptor, ue.NullSerializer and u1.IntOffset alone for now. Whether their names are accurate still needs a look, and I do not want to guess.

The case numbers matter most. Callers select an object by index, so each case must keep returning the same object it did before. I only change the name it is called by. For cases 11 to 15 that means 11 maps to JsonPrimitiveSerializer, 12 to JsonNull, 13 to JsonLiteral, 14 to JsonObject and 15 to JsonArray. That order is not the order the old names suggested, so it is easy to get wrong. The enum cases keep their serial names, "is.walt.passes.core.BarcodeFormat" and "is.walt.passes.core.TextAlignment". They also keep the values() arrays, with the getClass() null check left in place. Case 21 keeps swallowing any Throwable and still creates the body for "application/json; charset=utf-8".

Beyond this file, every other reference to the old ue, ve and ye names probably needs the same treatment. Once nothing refers to them, those declarations can be dropped. RenderTask's descriptor building and WalletSidecarSerializer's encoder signature are part of the same sweep and should compile against the real types together with this file.

A test should call invoke for each serialization case and assert the exact runtime class. Cases 11 through 15 should give the five Json element serializers in the order above. Case 26 should give an ArrayListSerializer around WalletSidecarEntrySerializer. Cases 27 and the default should give EnumSerializers whose descriptor serial names match the two strings. Case 17 should give a SavedStateViewModelFactory. A round-trip of a small sidecar with a barcode format would also confirm that the enum and list serializers still encode as before.